Several identifiers in the provider-status code of AutoGenHSP are misspelled. There is a local flag `auteGenModule`, and ProviderNotifyRunnable has a field `mCapbilities` and a constructor parameter `capbilities`. The same kind of typo shows up elsewhere, such as a DTMB channel list named `mDtmbChannles`. These misspellings make the code harder to read and harder to search. They should be corrected to proper spelling, and behavior must stay exactly the same.

In onNotified, a local boolean `auteGenModule` becomes true when some capability's second dot-separated segment is missing from the holder's list. Together with a non-empty `strSubCap`, that flag decides whether a ProviderNotifyRunnable is submitted to `mProviderNotifyExecutor`. The runnable keeps the comma-separated list in `mCapbilities` and splits it again in run(). All of these names are private or local. Renaming them to `autoGenModule`, `mCapabilities` and `capabilities` therefore changes no behavior, signature or call site. The runnable class is public, but a constructor parameter name does not affect callers. ChannelManager gets the same kind of cleanup: `mDtmbChannles` becomes `mDtmbChannels` in every place it is cleared, filled or returned, and it stays under `mChannelLock`.

I am deliberately leaving identifiers that reach across classes, such as `mHSPCapbilityHolder` and `getAllCapbilityList()`. Renaming those would mean touching the holder's public API and every caller, which is more than a typo cleanup should do. Within each class, every occurrence of a renamed name has to change together, or the build breaks. The compiler catches any occurrence I miss, and that compile check is the main thing to confirm. No new test is needed. If any existing test covers provider notification or the channel lists by tune mode (400 and 600), it should keep passing unchanged.